Running the clan admin command from the server console with no arguments, or with an unknown subcommand, fails instead of printing the help text, because the usage path assumes a player sent it. Console operators should get the same help lines as in-game admins. The member lookup in the kick path should also resolve members with the right type.

In onCommand, any sender without clans.admin gets an early return. Everyone else, including the console, which probably passes that check, reaches the empty-args branch and the default branch of the switch. Both cast the sender to Player before calling sendUsage, so a console sender throws a ClassCastException there. sendUsage only calls sendMessage for each line of clan-admin.help, and that method is on CommandSender. So the clean fix is to have sendUsage take a CommandSender and drop both casts, rather than adding an instanceof guard that would hide the help from the console. Other subcommands still need a look for similar Player casts.

In the member lookup that resolves args[3], Optional.ofNullable(Bukkit.getPlayer(member)) probably infers Optional<Player>, so orElse(Bukkit.getOfflinePlayer(member)) does not type-check, and the outer OfflinePlayer cast does not fix that. I'll give ofNullable an explicit OfflinePlayer type argument, matching the form ClanKickConfirmationMenu uses. A test should check that a console sender with no arguments, and with an unknown subcommand, receives every help line and no exception.